The graffiti pen view model loads item lists on a background thread, and the UI reads them when the type LiveData fires. Sometimes the UI is notified before the list is stored, so it reads nothing, or it reads the cache while another thread is writing to it. The cache should be consistent across threads, and the UI should be notified only after the data is stored.

Right now the loader checks `resultCache.containsKey(cid)` with no lock. On a miss it fetches, then calls `typeLiveData.postValue(type)` before it runs `resultCache.put`. An observer that reacts to the type change and calls `getItemList` can therefore run before the put and get null for a sort that does have items. `getItemList` and `getShapeList` also read, and the shape path probably writes to, `resultCache` from the main thread while the loader thread may be putting into it. The cache's map type still needs a check, but it is probably a plain map that is not thread-safe.

I'll move the `postValue` after the put and guard every cache access with the view model's own monitor. That means making `getItemList` and `getShapeList` synchronized and wrapping the loader's containsKey and put in `synchronized (this)`. I keep the network fetch outside the lock so the UI getters never block on I/O. Swapping in a concurrent map would also be possible, but `getShapeList` does a get-then-build-then-put sequence that needs to be atomic anyway, so one shared monitor is simpler. An empty result is still not cached, and the type is still posted. Two threads can still fetch the same sort twice, which is harmless.

A test should check that when the type LiveData emits after a fetch, `getItemList` returns the fetched list.